The project export test covers units on only a single chart, where it sets just the source unit. Exporting a project can also lose or mangle a chart's display unit, its unknown-display-unit name, and the source and display units on gauges and metrics, and the test would not notice. I want the export round trip checked for every tile kind that carries units, so a project shared by mail and imported again keeps all of its unit settings. Otherwise users may find their gauges and metrics showing the wrong or missing units after an import.

Today the test in ProjectsTest links a transmitter, takes the first chart from app.getChartBox(), sets its source unit to "meters" through TransmitterService.findUnitByName, and stores it. It then exports the project, imports it, and compares the Gson JSON of the two ProjectExport objects. The only unit it checks is "meters". The display unit and the unknown-display-unit name are never set, and gauges and metrics keep their default units. If the export dropped any of those fields, both projects would produce the same empty values, the JSON would still match, and the test would pass.

I am widening the setup rather than writing a new test. The export-and-compare path already exists here, and the comparison of the two JSON strings catches any field that does not survive the import. The chart gets a "feet" display unit and an unknown name "ft?". The first gauge gets "kilograms" as source, "pounds" as display, and an unknown name "lb?". The metric at index 1 of app.getMetricBox() gets "bar" as source and "pascal" as display. I probably need index 1 because the metric at index 0 is likely unsuitable for units, but I should check that the fixture has at least two metrics and one gauge. I keep one TransmitterService instance for all the lookups, and I must import Gauge and Metric.

Matching JSON alone is not enough, because both sides could drop the same field together. So the assertion on the original export also has to show that "pascal", "pounds", "feet" and the literal "lb?" are really present. That pins down both sides of the chart's unit pair and the unknown-name field on the gauge. If any unit name fails to resolve, findUnitByName probably returns null, and the contains checks would then fail, which is what I want.